The device details tests cover an access point's snapshot page, but nothing checks the snapshot page of a mobile unit associated with that AP. We want coverage showing that the page renders for such a client and references its parent AP, so regressions in that view get caught.

The test class extends DiscoveredAPTestBase, which probably provides a discovered access point in the field ap plus login and attribute helpers. The existing test opens the AP's details and asserts that deviceData mentions the radios and APPollProperties. Mobile units hanging off that AP have their own objectdetails.do page with requestid=SNAPSHOT, and no test exercises it. I don't want to hardcode a mobile unit name, since it depends on what discovery produced, so I'll ask HostServer.query for a NAME from MobileUnit where APNAME equals ap.

I'll assert the list is non-empty first, so a missing fixture fails clearly rather than with an index error. Names can contain characters such as colons or spaces, so I'll URL-encode the name in UTF-8 before putting it in the query string. The test should pin down that the body contains "Mobile unit " followed by the name, and that deviceData contains the AP's name, linking the client to its AP. The test needs imports for HostServer, URLEncoder and List. No production code changes.